The order details screen calls its libraries through methods with unclear single-letter names. EventBus gets `c(...)` and `d(...)`, RecyclerView gets `a(...)` and `b(...)`, the layout managers override `c()`, and the dialogs get `a(...)`. Nobody can tell from reading it what the screen does, and these calls probably do not match the library APIs the project builds against. Please rewrite these calls with the proper library method names. Behaviour must stay exactly as intended: which events are sticky, which lists cannot scroll, which listeners are attached and detached, and which dialogs open with which tags.

Right now the activity talks to EventBus, RecyclerView, LinearLayoutManager, a DialogFragment-style alert dialog and the share dialog through names like `c`, `d`, `a` and `b`. The nearby code makes the intent clear enough to recover each one. The anonymous `LinearLayoutManager` subclasses override a boolean `c()` that returns false. Those lists (discount, coupon and goods) sit inside the outer `rvOrderDetails` and are meant not to scroll themselves, so this is `canScrollVertically`. The cart fragment's `GridLayoutManager` has the same override under a comment about stopping the RecyclerView's internal scrolling, which supports that reading. The same unclear calls show up in the submit-order screen, the cart fragment and the spec dialog, so I will handle them the same way everywhere.

The care is needed where one short name stands for two different things. On EventBus, `c` and `d` are two separate methods. The "refresh_order_list" calls use `c`, and the add-to-cart success path uses `d` for "update_cart_info". The spec dialog's add-to-cart path uses `d` for that same event. That is the sticky variant: the cart screen may not be subscribed when the item is added, and sticky delivery lets it pick the event up later. So `d` becomes `postSticky` and `c` becomes `post`. Turning everything into `post` would look tidier, but the cart could silently miss the update. One thing I cannot fill in here is whether the cart's subscriber removes the sticky event after handling it. That still needs a look, though it is not something this rename changes.

On RecyclerView, `a` is overloaded by argument type. With `scrollListener` it means `addOnScrollListener`. With a `GridItemSpacingDecoration` it means `addItemDecoration`. The teardown's `b(scrollListener)` is the matching `removeOnScrollListener`. I need to map each call by the type of its argument, not by the letter. The dialog calls are similar. `alertDialog.a(getSupportFragmentManager(), "CancelOrderReasonListDialog")` is the fragment-manager `show` with its tag, and `shareDialog.a(content)` is the share dialog's `show(content)`.

The order in `setupRecommendList` matters. The comment says the scroll listener must already exist, because `inflateContent` creates it just before this call. I will keep that order and only change the names. The decoration settings (two columns, a 30mm-to-px gap, the flags) and the header indices 0 and 1 also stay as they are. In teardown, the existing check that `scrollListener` and `rvOrderDetails` are both non-null stays in place, so removing the listener stays balanced with adding it and cannot fail when the screen was torn down before content was inflated. The countdown-finish, confirm and paid paths keep the same sequence: post the refresh, then cancel or finish.

Because the overrides keep their `@Override` annotations, the compiler will reject a name that matches no method in `LinearLayoutManager` or its superclasses. That is a useful check on my mapping for the overrides. The call-site names get no such check for meaning, only for whether they exist, so I will go through each call by its argument types.

To verify, I want tests or manual checks for the following. The inner lists do not scroll on their own while the outer list scrolls. "update_cart_info" reaches a subscriber that registers after the add-to-cart succeeds, while "refresh_order_list" is an ordinary post. The scroll listener is removed on destroy. The cancel-reason dialog is found in the fragment manager under its tag. Sharing the group link opens the share dialog with the built link content.